When saving the basic-info form with photos, an image upload that returns no ETag is silently dropped. A toast appears, but the remaining uploads and the profile save still go ahead, so the saved record can be missing pictures the user thinks were attached. A failed upload should stop the whole save, clear the progress indicator and let the user try again. A save with no images should still work reliably when repeated.

Right now the upload runnable walks through imgItemList, puts each file to Aliyun and appends the URL to imgUrlList only when putResult.getETag() is non-empty. When the ETag is empty it shows showUploadFailedToast() and moves on. Once imgOrder reaches lastImage it sends message 0, and the handler saves the record with whatever URLs it has. The ClientException and ServiceException branches hide the progress bar and clear loading, but they have no return after that, so what happens next in the loop still needs a look. The early path for an empty list counts on imgOrder and lastImage already satisfying imgOrder >= lastImage from an earlier run. That holds only because of leftover state.

I'll treat an empty ETag the same as an exception. The code shows the toast, hides the progress bar, sets loading to false and returns, so no later image uploads and no save message goes out. hideProgressBar is called through handler.post here because this code runs on a background thread. The catch blocks call it directly, and I'm leaving them as they are. Each catch block also gets a return so the loop stops there too. I'm aborting rather than saving a partial list, because a partial save loses data without telling the user. For the empty-list path I'm resetting both counters to 0 so the handler's check no longer relies on leftover values. I'm also updating the comments to match.

Tests should cover three cases. First, an empty ETag on any image means no message 0 is sent, loading ends up false and the progress bar is hidden. Second, when every upload succeeds, the save fires once after the last image. Third, an empty image list saves right away even after an earlier aborted run.